The ready and notReady methods on BasicService have misleading parameter names and Javadoc. They suggest callers pass an agent ID, and for notReady a DN as the third argument. Callers actually pass a media type first and a work mode third. The signatures and docs should describe what the values really are, so that implementers and callers stop passing the wrong values.

Today `ready(String agentId, ...)` and `notReady(String agentId, String reasonCode, String thisDN, ...)` name their first argument as the agent's ID and notReady's third argument as the DN the agent works on. The Javadoc repeats those names. The values passed in these slots are a media type and a work mode, so the names lead readers astray. The same mismatch runs through the sibling interfaces. ServiceListener's `onAgentStatusChanged` calls its first argument `agentId` where it is a media type. VoiceService, ConfigService and the connection-status callback have several parameters named after something they are not, such as `destination` for what is really a key or a consult connection ID.

The fix is to rename the parameters to `mediaType` and `workMode` and rewrite the `@param` text to match. The types, parameter order, return value and exception stay as they are. Changing the types or adding new overloads would break every implementation for no gain, because the wire data is already strings. Java parameter names are not part of the binary signature, so existing implementers and callers still compile. Implementing classes should probably get matching renames and a look at how they use these arguments, so that nothing still treats the first argument as an agent ID. A test should confirm that ready and notReady forward the media type and work mode to the underlying request unchanged.